Several local names in the client's "add schedule" screen are misleading or meaningless, and the compiler warns about lambda parameters that are never used. The calendar handler uses `c` and `format2`. The notification builder keeps a Portuguese `hora` next to English names. The employee loop uses `s`. The id returned by pushing a new schedule is called `userId`, even though it identifies the schedule and not a user. I want these names to say what they hold and the unused parameters marked as unused. Nothing users can see should change. Clear names matter because this screen's date and notification logic is easy to misread.

In `AddScheduleClientActivity`, the calendar's date-change listener names every lambda parameter, including the `calendar` view it never reads. It builds the weekday text through a formatter called `format2`. It then prepares a `Calendar` named `c`, set to midnight in Brazil/East, and passes it to `showAvailableTimes`. The list's item-click listener also names `adapterView`, `view` and `id`, and only `position` is used. Each of these unused names is noise and produces an unused-parameter warning.

The worst name is `userId` in the save path. It holds the key from `push()` under the schedules node, and the schedule is then written under that key. Calling it a user id suggests the schedule is stored under the client's uid, and someone fixing a bug there could easily follow that wrong idea. `scheduleId` matches what it actually is. In the same way, `hora` in the notification method is the appointment time, so `time` fits the rest of the code, which is in English. In the employee-matching loop, `s` becomes `employeeUid`, because it is compared against `employee.uid`.

I'm only renaming things, and I'm not restructuring anything. The redundant `set` calls on the calendar stay as they are. So do the string concatenation used for capitalisation, the `!!` on `time`, and the case-sensitive `equals(..., false)`. Those might deserve cleanup, but mixing behaviour changes into a rename makes the rename harder to review. The existing comments describe these behaviours, such as a negative delay for appointments less than 30 minutes away and a null key skipping the save. Those comments stay true, and I'm not touching that logic here. For unused lambda parameters I use `_`, which is Kotlin's standard way to say a parameter is intentionally ignored, rather than suppressing the warning.

The names to watch are those that collide with something in scope. Using `time` as a local inside the notification method is fine, because it does not shadow the property access `schedule.time`, which is still written in full. In the calendar listener, `chosenDay` doesn't clash with the `year`/`month`/`dayOfMonth` parameters or with `date`, `format` and `parsedDate`. I also need to check that no other reference to `c`, `hora`, `s` or `userId` remains in those blocks after the rename, or the code won't compile. Every use sits within the same few lines, so the rename is local.

The Java client schedules screen has a similar unused-name problem in its catch clause. There the `NullPointerException` variable is named verbosely even though it is deliberately swallowed when views are gone. Renaming it to `ignored` makes the intent clear to readers and linters, in the same spirit as this change.

Since behaviour shouldn't change, the useful check is a regression one. Picking a date should still show the capitalised pt-PT weekday name and load the slots for midnight Brazil/East of that day. Confirming an appointment should still schedule a reminder 30 minutes before it. Saving should still write the schedule under a freshly pushed key. If tests exist around `showAvailableTimes` or the notification delay, they should pass unchanged, and a clean compile with fewer warnings is the main signal.